The disc instrument views carry a lot of clutter that makes their drawing code hard to read and easy to break. There are misspelled names such as the "outter" circle accessor and fields, paint and configuration calls repeated for no reason, several local aliases that all point to the same shared path, and redundant casts and hand-typed pi literals in the trigonometry. Please tidy these views so the names are spelled correctly and the arithmetic reads plainly. The rendered discs, ticks, labels and span arcs must look exactly the same as they do now.

In the precision disc, onDraw resets the shared path and then takes two locals, myPath and myPath2, from getMyPath(). Both refer to the same Path object, so the outer arc and the inner arc are appended to a single path, which is then closed. Naming them separately suggests there are two paths when there is only one. Every call can go straight through getMyPath(). The spacer is a double that gets cast back to float at each use. Making it a float removes those casts. The arc angles do not change: the outer arc starts at spacer/2 − 90 and sweeps 360 − spacer, and the inner arc starts at 360 − spacer − 90 + spacer/2 and sweeps −360 + spacer. I keep the inner start written in that long form instead of folding it to a single constant, because the nearby comment describes how it lines up with the end of the outer arc. The stroke paint sets Paint.Style.STROKE twice, and I drop the second call.

In the tick loop, deg is an int, and deg / 180f already promotes to float. That makes the explicit cast redundant. I also replace 3.1415927f with (float) Math.PI. The two values should be the same float, so the tick positions ought to be unchanged, but I still need to confirm that nothing pixel-sensitive relies on them. The label offset uses bounds.height()/2f, which is already a float expression, so that cast can go as well.

The spelling fix has to happen across files. getOutterCircle is declared as a public final method on DiscViewBase, so renaming it means updating every caller. The main disc and the precision disc both call it. I still need to search the project for any other callers, and for any XML or reflective references, before I change the name. MFDiscViewSpan has its own outterBounds field and a getAnchorYOutter method, and both get renamed too. Because outterBounds is a public field, anything outside that class which assigns to it also needs to be found. The span constructor calls configurePaint() twice, and I drop one of those calls. The same tidy-up on the math applies in the main disc and in MFInstrumentView, where there are redundant double casts on arguments to Math.sin and Math.cos.

There is no intended change in behaviour, so a test should prove that the output is the same. Rendering each disc view to a fixed-size bitmap before and after the change and comparing the results would pin that down. The comparison should cover the precision disc's 2-degree gap at the top and the span arc with its arrow at more than one deltaAngle value. A compile of the whole module will catch any caller of the renamed method or field that I missed.